On the OTC buy screen, the pay amount does not follow the chosen broker. After I type an amount and switch brokers, the rate note changes but the pay still shows the earlier broker's price. The amount to pay should always match the selected broker's rate.

In SlgAotInputBuyFragment, the fee is only recomputed through onAmountChangeListener, so it changes only when the amount text changes. onBrokerSelectListener updates brokerPosition, the selection and the rate note, but not the fee. initBrokersStateBar does the same when it selects broker 0, so an amount typed before the list loads keeps a stale pay value. The fix is to call updataFee with the current editTextAmount text wherever the broker changes. I prefer this to firing a fake text change, because it keeps one path for computing the fee. An empty broker list currently leaves brokerPosition at its old value, which may point past the new list, so I reset it to −1 there.

The amount listener is added on every view setup. Removing it first avoids stacking duplicates if that setup runs again for the same fragment, and removing a listener that is not registered should be harmless. The test should type 100 and check for 102.00, switch to 李经纪 and check for 105.00, then switch back and see 102.00 again, all before buying.